Place search requests and their results are only usable through library-internal types. App code that starts a place search or handles its completion needs to read the search term, location, caller context and found places through the public API, without depending on library classes. Behaviour, including result caching and how the caller's context is handled, should stay the same.

Today this engine builds its concrete request and results objects directly. `search` creates a `PlaceSearchRequest` for the pending request and wraps cached hits in a `PlaceSearchResults` before handing them to the handler. `completed` builds a context-free copy of the request and results before passing them to `placeCache`. Callers already receive values typed as `GPlaceSearchRequest` and `GPlaceSearchResults`. So the natural split is a pair of public interfaces in the api package, carrying only the getters an app needs, with concrete implementations kept in the library. I am naming the concrete classes with an `Impl` suffix so it is obvious which is the contract and which is the internal implementation. Making the concrete classes public instead would tie apps to library internals and their constructors.

The class renames mean every construction site here has to follow, and so do the renamed class files themselves. `GPlaceSearchEnginePrivate` also has to keep its signatures on the interface types. The behaviour must not move. The context-stripping branch in `completed` still needs to cache a request whose context is null. Cached results still need to carry the pending request that holds the caller's context.

A test should pin down two things. A cached hit's results report the new pending request through `getRequest`, with the caller's context. The cached copy never leaks an earlier caller's context.